The UI callbacks end by returning an opaque `u30.a` sentinel for "no result". Readers have to know what that name means, and it hides the link to Kotlin's unit value. These callbacks, including ViewAttachAction, should return Kotlin's standard `Unit` so their intent is obvious.

In ViewAttachAction each branch of the switch on `variant` does its side effect and then returns `u30.a`. Branch 0 re-adds the holder's view if it is missing, branch 1 calls `Az.e` with the holder and layout node, and the default branch also sets `D` on the holder's `T1`. Every branch means "nothing to return", but the unclear name `u30` hides that. I'll replace all three returns with `Unit.INSTANCE` and import `kotlin.Unit`. The switch logic and the `T1` cast in the default branch stay as they are.

I won't add a local alias or helper, because the same swap is happening across many classes. The callers expect an Object, and `Unit.INSTANCE` is one, so signatures don't change. I still need to check whether anything compares the result by identity against `u30.a`, since that would break if the two are separate objects. A test should confirm that each variant still returns `Unit.INSTANCE` and keeps its side effects.